The playback test that opens a lesson and waits for its picture to appear never sees the image under Robolectric. The main looper's clock never moves, so the test can hang or time out before the playback check. The test needs to reliably observe the loaded lesson image and then continue on to verify the PLAY service action.

Right now the test opens the first lesson, sets accessLevel to "Premium", and polls waitFor until the iv_lessonImage ImageView has a drawable. Under Robolectric the main looper's clock does not advance on its own. I expect Picasso to hold finished images and deliver them to the main thread in a batch only after a delay of about 200 ms on the device's clock. So the condition probably never becomes true, however long waitFor keeps polling in real time.

My fix is to advance the looper's virtual time inside the polling condition. On each check I call shadowOf(Looper.getMainLooper()).idleFor with 250 ms, just past the batch delay, and then look at the drawable. Doing the advance inside the loop also covers the case where the load finishes on a background thread only after an earlier idle has already run. A single idle before calling waitFor would miss that. I need to make sure Duration and Looper are imported. The rest of the test stays as it is: clicking fab_dialog and asserting the PLAY action.